The test code for converting the note editor's text size back into scaled pixels is duplicated. PadTest has its own private helper, and a MainActivityTest check repeats the same arithmetic inline. Both test classes should read font size one shared way so the conversion stays consistent.

PadTest has a private static fontSize(Pad) that finds the PD_LV1 EditText and divides getTextSize() by the display metrics' scaledDensity. MainActivityTest does the same division inline when it asserts the restored note is at 20f. These are two copies of one conversion. If the unit FONTSIZE is stored in ever changes, or the view id changes, one copy could drift from the other without anyone noticing.

I'll move the helper into MainActivityTest as a package-private static and document that it returns scaled pixels, the unit FONTSIZE uses. PadTest already static-imports note, prefs and press from MainActivityTest, so adding fontSize to those imports matches the existing pattern. I'll remove the private copy from PadTest and have the inline assertion in MainActivityTest call fontSize(pad.get()). Test behaviour stays the same. Assertions that relied on the old helper must still compile and pass with the same tolerance.